The desktop widget and the resident notification do not work unless a native library supplies most of the widget helper's behaviour. Picking a style, putting its background on a layout, starting and stopping the periodic updates, asking the withdraw widget to redraw, and recognising a refresh click all depend on it. I want these implemented in plain Kotlin. The widget provider and the notification need to draw the first style, and clicking the widget needs to trigger a refresh. This keeps the feature working and readable without depending on native code for basic Android calls.

Today, WidgetHelper declares getStyleAt, applyStyle, scheduleUpdates, requestUpdate, cancelUpdates, refreshWidget, isRefreshIntent and the private startService as external, with no Kotlin body. Every caller therefore depends on native code for things the Android framework already does directly. Other members stay external and are not part of this work: getStyleCount, getProviderName, hasWidgetOf, isUpdateIntent and hasPendingFile. The object already holds a notificationStyles list and a refreshAction value, so the new bodies can build on those.

My plan is to keep each function small and framework-only. getStyleAt indexes into notificationStyles. applyStyle sets the style's backgroundResId on iv_notification_bg. startService starts WidgetService, and scheduleUpdates simply delegates to it, because the service owns the periodic redraw. That is why I prefer this over adding AlarmManager scheduling here. For the same reason, cancelUpdates stops the service class it is handed. I expect the scheduler to shut down with that service, but WidgetService still needs a look to confirm it. For requestUpdate, I could call AppWidgetManager.updateAppWidget directly. Instead I send ACTION_APPWIDGET_UPDATE with the provider's current ids, explicitly targeted at providerClass, so that the provider's onUpdate remains the one place that builds the views. refreshWidget then becomes requestUpdate for WithdrawWidget. isRefreshIntent compares refreshAction with the intent's action, written with refreshAction on the left so that a null action just gives false.

This also has to change on the callers' side. WithdrawWidget needs real onEnabled, onDisabled and onUpdate methods that draw the first style and attach a click PendingIntent to the service using refreshAction. NotificationHelper needs to post the resident notification with the same style. CollectionUtils needs to supply the style list.

There are a few edge cases. With no placed widgets, requestUpdate broadcasts an empty id array, and onUpdate is then not called at all, which is harmless. getStyleAt throws on an out-of-range index. getStyleCount stays external, so whether it agrees with the list's size needs checking. Starting a service from the background on newer Android versions may be refused, and that still needs a look. Tests should pin down the following: isRefreshIntent is true only for refreshAction and false for other or null actions; getStyleAt returns the matching list entry; applyStyle sets the background resource on iv_notification_bg; requestUpdate targets the provider class and carries its widget ids; cancelUpdates stops the given class.